The single-photo upload method in HttpApiService repeats the same multipart request building that the multi-file upload already does. The two upload paths should share one code path, so fixes and behaviour stay consistent and no further copies appear.

Right now updatePhoto builds its own request. It calls multipart(params) to get a builder, adds the one part, and runs execute and envelope inside call(). updateFile already handles a List of MultipartBody.Part with the same params map. So a single photo is just the one-element case of that method, and keeping two bodies means any change to headers, field order or error wrapping has to be made twice. I'll have updatePhoto pass Collections.singletonList(file) to updateFile, which needs the java.util.Collections import. The public signature stays as it is, so callers don't change. The same kind of cleanup is happening elsewhere too: BaseMvpFragment.getUserRole now delegates to a static BaseActivity.getUserRole.

This is only equivalent if updateFile builds the request the same way: params first, then the parts, sent through execute, wrapped by envelope inside call(). I still need to check updateFile's body to confirm that. Because the list is immutable, updateFile must not modify it. A test should check that updatePhoto sends the same multipart body it sent before, with the params fields and a single file part.